Pressing Back on the account screen lands the user in Settings, even when they opened the account from somewhere else. The account is now its own screen off the match list, so Back should return to the match list. A sign-in abandoned half-way should still leave no error behind when the account is reopened.

Today AccountBackAction.invoke clears the repository's failure when no account is signed in (getSignedIn_ is false), then sets the screen to SettingsScreen.INSTANCE. That made sense while the account sat under Settings. Now the root's account screen shows the sign-in, the account page and the TV approval on its own. RootStateAction also stops routing its account sub-pages back to the account, except kind 21; its default, and the fallback for most kinds, is MatchListScreen. So Back should set MatchListScreen.INSTANCE to match. I'm keeping the failure reset exactly as it is. Only its meaning in the doc comment changes: a leftover error simply doesn't show on the next visit, rather than the sign-in "starting over".

The TV approval's own close is handled inside the account content through a local flag, so this action is only the screen-level exit. A test should check two things. First, Back from the account sets the screen to the match list whether or not the user is signed in. Second, when signed out, the failure is null afterwards. When signed in, the failure should be left untouched.